Two methods in MDSCMPGraphView, getPrintPageRect and the confirmation-dialog helper, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with no change in behaviour.

Right now getPrintPageRect builds a Rectangle2D.Double from the PageFormat's imageable X, Y and width, and the imageable height minus 20.0. It assigns that to a local r and then returns r. The dialog helper does the same thing: it puts the result of JOptionPane.showOptionDialog into nReturnVal and returns it. Neither local is read anywhere else. Each one only adds a line and a name, and analysers commonly flag this as an immediately returned variable.

My plan is to return the constructor call and the showOptionDialog call directly. Everything stays the same: the arguments, the order they are evaluated in, the 20.0 height reduction, the options array and the default button. The frame creation and setIconImage call before the dialog also stay as they are. Nothing outside these two methods needs to change. Any existing tests should pass untouched. If I want one, it should check that getPrintPageRect still returns the imageable bounds with the height reduced by 20.